Several comments in the RaceView class still refer to host fields by names that no longer exist: colorRgb, dirty, counters, itemHeights and altValues. The code next to them already uses highlightedRows, achievementsDirty, jumperStats, playerForms and multiplayerPoints. Anyone reading the phase reset, the standings sort, the speed-factor example or the points award has to work out which field is meant. The comments should name the current fields so they match the code and stay useful as documentation. Behaviour must not change.

In setPhase, the loop that resets host.highlightedRows to -1 and then clears host.achievementsDirty is described as resetting host.colorRgb and clearing host.dirty. In sortStandings, the note on modes 9 and 10 says the extra-player rows go into host.colorRgb. The speed-factor example mentions counters[4] and itemHeights, and the phase 173 points note mentions altValues and itemHeights. These names were probably left behind when the fields were renamed. The comments now point at fields that are not there, and readers might hunt for them or think there is a second copy of the state.

I am only rewriting comment text, so nothing compiles or runs differently. Each old name maps to the field the nearby code uses: colorRgb becomes highlightedRows, dirty becomes achievementsDirty, counters[4] becomes host.jumperStats[4], itemHeights becomes playerForms, and altValues becomes multiplayerPoints. I am not changing the worked arithmetic: hillSize 134, kPoint 120, a sizeBonus of 12 and a speedFactor of 101 or 102. I am also keeping the ordering warning that sortStandings must run after the reset in the same call, because that constraint still holds. Only the setPhase comment grows to a third line to fit the longer names.

I still need to check that jumperStats and playerForms really are the fields the speed-factor code reads. That code sits below the comment, so the mapping is my best reading until I confirm it. I also want to grep the rest of the file for stray uses of the old names. No test is needed beyond a clean build, because no logic is touched.